The screens that host Compose content (TopicsActivity and the other activities and fragments) build their content lambda through a local wrapper, ComposableLambda, instead of the Compose runtime's own type. Route them all through the standard androidx.compose.runtime lambda implementation so content is created consistently. Keep each screen's existing key and tracking behaviour.

Right now TopicsActivity imports ComposableLambda from the composeruntime package. It passes a new ComposableLambda(new TopicsLambda(this, 0), true, -164782030) to composeView.setContent, with the body first, then the tracking flag, then the key. Other screens do the same thing through differently named wrappers: c_2 from t1, or runtime.ComposableLambda. So each screen depends on its own local class instead of the shared runtime type. I want every screen to build androidx.compose.runtime.internal.ComposableLambdaImpl directly.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the lambda. Each call has to be reordered, not just renamed. I keep each screen's key (-164782030 here), keep the flag as true, and keep the body lambda unchanged so composition keys stay stable. I also point the import at androidx.compose.runtime.internal.ComposableLambda, and I should probably check whether that import is still used once the constructor name is fully qualified. This touches many activities and fragments, and the ones not yet converted still need a look. A test should confirm each screen still renders its content with the same key.